The cart-loading loop in FoodSelected is cluttered with dead code. For each row it builds a one-element array only to read its length, splits the price string twice, and stores several values that are never read. The same pattern appears in the two button handlers that read the total amount. This makes the code harder to follow and easy to misread. The aim is to tidy this so the item count, the sum and the extras passed on behave exactly as they do now.

Inside the do/while over the cursor, each row does the following. It splits f_price on "Rs " into str_p_price, keeps index 0 in cutofftxt_1 without using it, and parses index 1 into p_price. Later it creates int fid[1], sets fid[0] to f_tid, and adds fid.length to sum_fid. That length is always 1, so the loop just counts rows. It then splits f_price on "Rs " a second time into str_price, keeps cutofftxt_2, and parses price. Neither of those is read afterward, because sum is built from str_p_orig_price. The two click handlers have the same leftover: they split tv_total_price on "Rs", store feestr[0] in cutofftxt_1, and use only feestr[1].

I'll replace the array bookkeeping with sum_fid++ and drop the second split together with its unused locals. In the handlers I'll keep feestr1 and remove the unused cutofftxt_1, fixing the odd indentation there too. I'm keeping the first split and the parsing of str_p_price[1]. That call to Float.parseFloat can throw on a malformed price, and removing it would change behaviour, not just tidy it.

Edge cases barely move. The second split was identical to the first, so any exception it could raise would already have come from the first. An empty cursor leaves sum_fid untouched as before. FoodListActivity has the same one-element-array count, and its badge comment describes it, so I'll change it to sum_fid++ and update the comment. A test should confirm that N cart rows still give a count of N, and that the totalAmount extra still carries the text after "Rs".